The coroutine state machine in SuspendTask no longer lines up with the types the rest of the app uses. The move-all and commit van-load continuations (kinds 12 and 13) expect a controller type and done-callback type that the callers do not pass; they pass a SessionStore and a plain Runnable. The queue's select loop expects a job type other than a kotlinx Job. The class also does not resume through the Result-based signature the coroutine machinery calls. I want these flows to build and run against the real types, with outcomes and failures reported as before.

Today invokeSuspend takes a bare Any? and dispatches on the kind byte. Each branch calls ResultChecks.throwOnFailure(result) on re-entry, so a failed suspended call rethrows. The coroutine base class calls invokeSuspend with a Result<Any?>, though, so this method is not the one that gets invoked. I keep the whole body as it is and add a real override taking Result<Any?>. It turns the Result into the raw form via ResultChecks.raw(result.getOrNull(), result.exceptionOrNull()) and hands that to the existing body. Result is an inline class, so both methods erase to the same JVM signature. I give the raw-taking overload @JvmName("resume") so the two can sit side by side. Rewriting every branch to work on Result would touch far more code for no gain.

One thing needs a look: ResultChecks.raw must wrap the exception so that throwOnFailure still recognises and rethrows it. If raw returns the plain value on success and a failure marker otherwise, the failure semantics of every branch stay unchanged. A test should pin this down. Resume a task with Result.failure and assert the exception comes out of the first throwOnFailure call. Resume with a success value and assert the branch gets that value.

In the queue's select loop, jobRef.job is cast to JoinableJob and its join clause is read through an onJoin() call. The job that gets stored there is probably a kotlinx.coroutines.Job, whose onJoin is a property. So I cast to kotlinx.coroutines.Job? and read job.onJoin. The null check stays, so the join clause is registered only while a job is running. When no job is running, the select still waits on the channel alone. A test should show that the select wakes when the running job finishes even if no item arrives.

In kind 7, current and previous both get setValue calls, so the read-only ValueState cast is wrong for them; they become MutableValue. The third holder's value is only read and stored into previous, or cleared to null when not accepted. Its ValueState cast can stay, but the value itself only needs to be Any?. Casting it to SelectionValue would force a type that this branch never uses.

Kinds 12 and 13 cast first to TransferViewModel, but callers pass a SessionStore. I switch both branches, and both cases of the create factory, to SessionStore. Kind 12's completion callback becomes a Runnable, which is what it calls run() on. Kind 13 keeps CommitDoneAction. The branches read controller.messages, so SessionStore has to expose it. I add getMessages returning its session notifier, plus getBusyState and getInventory, which the commit path probably uses for the busy flag and for resetting the draft. The factory and the branches have to agree exactly, or the casts fail at resume time rather than at build time.

For kind 12, a test should feed a reason that TransferResults.parseCounts can read with "moved". It then asserts that SessionStore's notifier shows the summary and that the Runnable runs exactly once. An unparseable reason should fall through to the mapped message, and the Runnable should not run. For kind 13, I would check that creation through the factory with a SessionStore succeeds and that its message still shows when the task resumes.